Fragments hand their presenters to the base framework through an interface named SubscriptionProvider and a createSubscription method that returns a Subscription2. The names say nothing about what is actually built: a presenter bound to the view and repository. Readers are misled. The hook should be named for presenters, with no change in behaviour.

FavoriteItemsFragment implements SubscriptionProvider, and its createSubscription(Context) returns a Subscription2 that is really a new FavoriteItemsPresenterImpl built with this view and AppModule.provideRepository(context). CityChooseFragment, StoresFragment, CartFragment, ScanCardFragment and the other fragments follow the same pattern. The types and method are named after subscriptions, but what they produce is a presenter. So the fix is a naming one: PresenterProvider, Presenter and createPresenter. Adding aliases or keeping the old names would leave the confusion in place.

This fragment needs only three things changed: its two imports, the implements clause and the override signature. The body stays as it is. The renamed interface and type in com.quarovex.apteka366 have to exist, and whatever code calls createSubscription, probably in the base fragment or a lifecycle helper, has to switch to createPresenter. I still need to check that every implementer is updated, or the build breaks. A compile across all fragments plus an existing presenter-attach test should pin down that the presenter is still created and attached.